The airport presenter decides whether the airport service is open in the current city by comparing each business entry's UUID against a hard-coded string literal. That ID should come from the one shared definition used elsewhere in the app, so the airport check cannot silently drift out of sync if the ID is changed.

Right now `AirportPresenter` loops over `businesses`. For each entry it compares `getEntBusiUuid()` with the literal "ENTBUSINESS100000000000000000003", and on a match it sets `isOpenCity` and calls `applyBusinessEntity`. The literal duplicates knowledge that belongs in one place. I plan to reference `MainActivity.ENT_BUSI_AIRPORT` instead. That constant still needs a look to confirm it exists on `MainActivity` in the home module and holds exactly this value. If it does, I only need to add the import and swap the argument to `equals`.

I considered defining a local constant in the presenter, but that just moves the duplication around. Keeping the constant as the argument to `equals` preserves the existing null behaviour: a null `getEntBusiUuid()` would still throw, exactly as before. Behaviour is unchanged. A test should pin down that a business list containing the airport UUID sets the open-city path and that a list without it does not.